SavedLocation keeps its current-location marker in a field named radius, and the time zone in a field named shortName. Both names are misleading: radius holds the current_position column and flags the device's own location. Callers should read these fields under names that say what they hold.

In this task, the device's geocoded address is turned into a SavedLocation, and radius is set to 1 to mark it as the current position. The cached rows are read back the same way, with the current_position column loaded into radius. Elsewhere, the database helper's saveLocation matches on radius == 1, and the adapter shows the current-location icon only when radius == 1. The field has nothing to do with a search radius. Likewise, FetchCallback puts the stored time zone into shortName. I am renaming the fields to currentPosition and timeZone rather than adding accessors, because everything already uses the public fields directly.

Parcel order must not change. currentPosition is still written and read as an int in the slot radius held, and timeZone is still a string in the slot shortName held. The constructor parameter also gets the new name. The test that reads a stored row should check that currentPosition equals 1 after a round trip through the database.